When Robolectric runs tests in more than one sandbox, the test backend stub does not reliably release its port. A test in a new sandbox cannot stop the server that an earlier sandbox started, so it waits on a busy port and then fails. Each restart should stop whatever backend is running in the JVM, whichever sandbox started it.

Today Backend keeps the running BackendServer in a private field of the object. restart() stops that server and then binds a new one on the port taken from R.string.oil_coupon_end_point. If the bind throws IllegalStateException, it keeps retrying until 120 seconds have passed. Robolectric loads test classes once per sandbox, so each sandbox gets its own copy of Backend with its own null field. The server an earlier sandbox started stays bound, and the next restart spins until the timeout ends.

The state therefore has to live somewhere every classloader shares. System properties are JVM-wide. I can't store a BackendServer there directly, because its class differs per sandbox and a cast would fail. An AutoCloseable works, since it comes from the bootstrap classloader and is the same type in every sandbox. restart() will call stop(), which removes the entry and closes it. This also stops a server started by another sandbox, and does nothing when no entry is present. A test should start the backend from two sandboxes in a row and check that the second start binds quickly.